Each delayed splash action (the scheduled hide and the post-Unity-init recheck) starts a new background Timer thread. After its single task runs, that thread stays alive. The idle threads pile up for the life of the app. Once the one-shot work is done, each timer's thread should end.

In SplashCircleView, both scheduleHide and onUnityInited create an anonymous new Timer() and schedule one TimerTask on it. The task only hands work to the UI thread through runOnUiThread. A java.util.Timer keeps its thread alive until the timer is cancelled, and nothing ever calls cancel. So every call leaves behind a parked non-daemon thread. A daemon timer would not fix this, because it only matters at shutdown. Switching to a Handler or a shared scheduler would be a larger change than I want here.

The smallest fix is to keep the timer in a final local and call timer.cancel() at the start of the task's run. Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits. BaseAdProxy.scheduleLoad has the same pattern and gets the same fix. Other files probably need a look too. A test should check that the scheduled UI work still runs after cancel, and that the timer thread ends afterwards.